When a pay bill is written back to a cas_transferapply source bill, the locked (already occupied) amount is built from every other pay bill on the same source entry, whatever its status. This means pay bills in status G or F still use up the transfer apply's amount. Valid payments can then be refused for exceeding the source amount. Pay bills in billstatus G or F should stop counting toward the locked amount. The current pay bill stays excluded, as it is today.

Today getSourceBillLockPayAmount queries cas_paybill for rows whose entry.e_sourcebillentryid matches the current pay bill's source entry. It skips only the current pay bill's own id and sums entry.e_actamt across the results. It applies no billstatus filter at all, and the comment says so on purpose. So a G or F bill sitting on entry 301 adds its 400 to the occupied amount, the same as a live bill would. The fix is to narrow the query itself. I add a billstatus "not in" condition for G and F to the existing QFilter chain. That keeps the filtering in the database query rather than fetching billstatus and filtering the stream. The sum stays as it is. The G/F exclusion concerns the status of the other pay bills. It is separate from the source-bill check in validation, which requires billstatus C and invalidflag false on the transfer apply. That check stays unchanged. I also update the class-level doc and the method comment so they no longer claim every status counts.

A test should pin this down. It saves G and F pay bills of 400 each, plus a B bill of 400, on entry 301. Then a pay of 700 against a source of 1000 must be refused with the existing message, and the occupied amount must read 400. That 400 comes only from the B bill, which shows that G and F are left out and other statuses still count. The test name should change to match the new behaviour.